The IES device registrator sends its main-thread "finished" messages for posting and deleting device status as bare numbers (84915, 84916). Handlers have to match on these unexplained literals, which are easy to mistype or let drift. Message codes should be referred to by readable names.

Right now, when the post-device-status and delete-device-status background calls finish, IESDeviceRegistrator stores the HTTP client's messageID. It then calls mainThreadHandler.obtainMessage with a hard-coded what value, 84915 or 84916, and passes messageID as arg1. Nothing in the class says what those numbers mean. The handler that receives the message has to repeat the same literals, so a typo on either side fails silently. The same pattern of magic numbers appears in the other IES synchronizers and DAOs, and those are being converted at the same time.

The class already implements IESInterface, so the named constants for these two "finish" codes belong there. Keeping the values in one shared place beats defining private constants per class, because receivers elsewhere must match them. The numeric values have to stay exactly 84915 and 84916 so that existing handlers still dispatch correctly. Whoever switches on these values still needs a look, to move them onto the constants too. A test should assert that each operation's message carries the expected what and arg1.